In TeacherNoticeCell, the group id is first computed into a variable with an unclear name and then copied into a second local just before the button's click listener is set up. This redundant copy makes the code harder to read. One clearly named variable should be used throughout, with no change in behavior.

Right now the cell computes `classId1` near the top: it is `json.optString("groups_id")` when the item has "groups", and an empty string otherwise. Inside the branch that sets the "no add" text, it then declares `final String classId = classId1` just before attaching the `View.OnClickListener`. That copy is probably a leftover from when captured locals had to be declared final close to the anonymous class. Since `classId1` is already final, the listener can capture it directly.

I'll rename the top-level variable to `classId` and delete the inner copy, so the listener keeps using the same name it uses now. The only other use of `classId1` in the method is that inner copy, so deleting it leaves nothing else to rename. Nothing in behavior should change, including the empty-string fallback, so no new test is needed. The only check is that the click still passes the same id it passed before.